When the add-money sheet is open on the payment dashboard and the device is rotated, the sheet comes back with the recreated screen, but tapping a provider in it doesn't work properly. After a rotation, picking a provider (for example JazzCash) in the restored sheet should still open the account-number screen, just as it does before rotating.

BanksbttomSheet keeps a `context` field that the hosting activity probably sets when it first builds the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so `context` stays null. onCreateView then runs with no context, and the tap handlers that build intents or network requests from it fail. The simplest fix is to fall back to getActivity() at the top of onCreateView when `context` is null. I'm choosing that over reworking every use of `context`, because the restored fragment is attached by then and the activity is the right host. While I'm here, the request path calls Volley.newRequestQueue on every call. I'll switch it to the app's shared queue from MyApplication.getRequestQueue, which is built on the application context, so the sheet doesn't hold the activity. That also means the Volley import goes away.

The test should sign in and set up PaymentDashboardActivity. It then opens the add-money sheet, confirms the sheet is there, and calls recreate. Next it finds the restored sheet on the new activity and clicks rLjazz. It should check that the next started activity is AddAccountNumberActivity.